In the visitor application history list, the "apply time" line shows its label run straight into the date, with no full-width colon between them. The other lines in the same item have a separator, so this one looks wrong. It should read as label, "：", then the formatted date.

In HistoryItemBinder, each line is built by joining a localized label from resources and a raw value. The owner phone and community lines join them directly, so their labels probably already end in a separator. For visitor_time, the code appends TimeUtils.yyyyMMddSplit(item.createTime) straight after R.string.apply_for_time, so the label and date touch. The apply_for_time string probably has no trailing colon. Other labels are being adjusted as well: the current_city line in the location picker drops its inline "：", which suggests that string now carries its own colon.

I could add the colon to the apply_for_time resource instead. But that string may be used elsewhere, where a colon would be wrong, so I'll add "：" inline at this one call site, next to the date formatting. The owner phone and community lines stay as they are. A binder test should check that visitor_time's text equals the label, then "：", then the formatted createTime, with exactly one colon.